The banner image requests in the rollover header adapter, and in other banner and card views, build their Glide options through opaque calls like `g6.f_2.M().g(f_2.a)`. Nobody reading them can tell which transform or cache policy applies. Express them with Glide's public API so the behaviour is readable and maintainable, and keep the loading behaviour as it is.

Today `RolloverHeaderAdapter` loads both `banner.foregroundImage` and `banner.backgroundImage` through `bannerImageProvider()`. Each image gets the same options, `g6.f_2.M().g(f_2.a)`, where `f_2` is imported from `q5`. The names are unclear. Going by how the matching Glide classes read elsewhere, `M()` is most likely the static fit-center transform factory on `RequestOptions`, `g` is `diskCacheStrategy`, and `q5.f_2.a` is `DiskCacheStrategy.ALL`. I'll write it as `RequestOptions.fitCenterTransform().diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm keeping the `f_2` import name, pointed at `DiskCacheStrategy`, so any other reference in the file still resolves. That still needs a check.

A shared helper is tempting because both calls are identical. I'm leaving them inline so each call site stays plain, and the same rewrite goes into `GameBannerViewHolder`, the dialogs, `InterestsAdapter`, `DashboardCardAdapter` and `CircleRequestOptions`. The null-safe `?.apply`/`?.into` chain stays as it is, because `load` can return null and that skips the image. A test should bind a banner with both URLs and check that each request carries the fit-center transform and the ALL disk cache strategy. It should also check that a null request binds without crashing.